The backup and restore settings screen no longer fits the fragment and dialog base layer that the backup and restore dialogs now use. The host API was renamed: toolbar access, view-model lookup, the layout id hook, permission-gated feature requests, the permission dialog and the permission state queries. The screen needs to move onto that API so it builds and behaves as before. Backup, restore, the restore dialog and the storage-permission gating must work as they do today. When the backup permission is granted, the selected-file follow-up must run.

Today the fragment talks to its host through the old base-class surface. onViewCreated sets the title through getActionBar(). It registers feature callbacks with featureAction(...).ifEnabled/ifDisabled. The permission gate asks the AppViewModel requiresPermission() and hasPermission(), and when permission is missing it opens the prompt with MainScreen.createDialog(...).showForResult(this, resultKey). onCreate fetches both view models with getViewModel(...). The layout is supplied by getLayoutId(). The dialogs in this feature are moving to getToolbar(), resolve(...), getLayoutResId(), setResult and dismiss, so this fragment would be the odd one out and will stop compiling once the old names are gone.

Most of the work is a mechanical rename onto the same concepts. Title goes through getToolbar(). View models come from resolve(...), still assigned in onCreate, because onViewCreated and the click handlers read them. The layout hook becomes getLayoutResId() and still returns backupRestoreLayout. In the gate, "requires permission" maps to isProtected() and "has permission" to isReady(). The prompt is opened by OverlayPermissionPage.newInstance with the same container, AppViewModel class and flag, and it still reports back through onFragmentResult with the same request key. The branch structure stays as it is. When the view model is not protected, noPermission runs directly. When it is protected and ready, hasPermission runs. Otherwise the dialog is shown.

The feature callbacks need more care than a rename. Under the new API, a feature request exposes granted and denied callbacks, and starting the flow is onPermissionResult(feature). openBackupSettings still starts the flow only when isFileSelected() is true. openRestoreSettings starts it unconditionally. For restore, showRestoreDialog was attached to both the enabled and disabled branches, so I attach it to both granted and denied, and the dialog appears either way. For backup, restoreSelectedFile was attached only to the disabled branch. Carried over literally, that would make it run on denial and never on grant. I attach it to the granted callback, because the follow-up belongs to the successful outcome. I keep calling the same view-model method. Its name next to the backup feature is unclear, but changing what it does is out of scope.

handleAction(String) loses its @Override. The interface it came from probably no longer declares it under the new base, and keeping the annotation would break the build. I leave the method returning false rather than delete it, since other callers may still reach it directly.

Beyond this file, the dialogs and BackupRestoreViewModel are moving with it. getBackupFinishedEvent() now returns a LiveData<String>, which fits observing it with setBackupPath. The backup dialog and restore dialog now implement the navigation and right-button interfaces. I should check that the fragment's remaining interfaces still line up with what the base expects. The base class, the permission page and the request-builder types also need a look to confirm the method names and return chaining I rely on.

Tests should pin down the following. The backup flow starts only when a file is selected. A granted backup request calls restoreSelectedFile. Both outcomes of the restore request show the restore dialog. The gate runs noPermission when the view model is unprotected, runs hasPermission when it is protected and ready, and otherwise shows the permission page with the caller's result key. The title and layout resource are the same as before.